The settings screens for the dungeon blocks (destroyer, spawner, antispawner, earthquaker, placer, particle emitter, entity detector) send their values to the server, and the server applies them as they come. A crafted or stale packet can set values the screen would never allow, such as an offset of 1000. It can also change a block from another dimension, from out of reach, or from a survival player when the config denies survival players the screens. The server should ignore such packets entirely and leave the block as it was, so that config rules and screen limits hold.

Today each packet's execute method only checks that the player's dimension matches the packet's dimID and that the tile at x, y, z has the expected type. It then copies the packet's fields onto the tile. Nothing checks that minOff, maxOff, xSize, strength and the rest fall within what the screen can produce. Nothing checks that the sender may open the screen at all. The server trusts the client for everything except the dimension.

Every packet already extends LocationPacket, so I want one shared gate there rather than scattered checks. It takes the player, the side and a boolean from each packet saying whether its values are in bounds. On the server it requires that the dimension matches and that the tile is an IInventory. It also requires that the player is in creative when ConfigData.denyAccessInSurvival is set, and that isUseableByPlayer passes, which covers reach. On the client it returns true, because the client takes whatever its server sends. Each packet builds its bounds from its screen's MAX_RANGE, so the limits cannot drift from the GUI. I could instead validate only in the GUIs, but that leaves the server trusting the client, which is the problem.

The bounds are inclusive. Offsets and sizes run from 0 to MAX_RANGE - 1, the particle emitter's range runs from 1 to 256, and the earthquaker's strength from 0F to 1F. The spawner and antispawner packets probably need the same gate with their own limits, and I still need to check their fields and screens. If a tile is replaced by one that isn't an IInventory, the gate should reject the packet rather than fail.

The test should place four blocks and send each one a packet that fails for a different reason. The destroyer gets maxOff 1000, and I also confirm the client world's tile keeps maxOff 0. The spawner gets an amount its screen rejects. The antispawner packet comes from a player switched to survival under the default config. The earthquaker packet has values in bounds, but the player stands at z = 20, out of reach. In every case the tile's fields must stay exactly as they were.